The generated binding classes, including the honor-medal info item binding, refer to the view-mapping helper on ViewDataBinding by an unclear short name, m0. They also use a view model field whose name does not follow the m-prefix convention of the other members. The bindings should use descriptive, conventional names consistent with the data-binding base classes, so the code reads clearly and keeps compiling against them.

InfoItemBinding's public constructor fills its bindings array through ViewDataBinding.m0 with a slot count of 8, passing sIncludes and sViewsWithIds. That name says nothing about what the call does. executeBindings reads this.viewModel into a local MedalPopupInfo, and setViewModel assigns the same field before marking dirty bit 1. The field probably lives on ItemHonorMedalEventBinding, and the helper on ViewDataBinding. If those members are renamed to mapBindings and mViewModel, every generated subclass must follow or it stops compiling. That is why SimpleLineItemBinding2, ClickableItemBinding2, CommentItemBinding, CalendarActivityBinding and the others change together.

I am renaming references only. The slot count, arguments, dirty-flag logic and null handling of the model stay exactly as they are. Keeping the old names through forwarding aliases is an option, but it would leave two names for one thing, so I am not doing that. The base-class declarations and any remaining callers of m0 still need checking across the project. The meaningful check is a clean build, plus the existing binding behaviour: setViewModel followed by a pending-bindings run still populates the title, content and count views.